The call log screen leaks resources. When the activity is destroyed, its broadcast receiver for blocked-call events stays registered and the database cursor stays open. This can cause leaked-receiver warnings and stale callbacks into a dead activity. I want destroying the screen to release both.

Separately, the date and time in each call log row are in swapped fields. The date should appear in the date field and the time in the time field.

Right now onCreate calls registerReceiver with an anonymous new CallLogReceiver(this), so nothing keeps a handle to it and it can never be unregistered. The cursor from dataManager.getEntriesCursor() is stored in a field, but nothing closes it. My plan is to keep the receiver in a private field and override onDestroy. There I unregister the receiver, close the cursor, and then call super.onDestroy(). onDestroy pairs with onCreate, where both are acquired, so it is a better fit than onPause or onStop. I am leaving the cursor field package-visible so a test can check it. If onCreate can fail before the receiver is assigned, unregisterReceiver would throw, but the receiver is set up early in onCreate, so I accept that.

In CallBlockerCursorAdapter the long date format currently goes into timeView and the time format into dateView, so I swap them. The test that looked for "1970" in call_log_time then has to read call_log_date. A lifecycle test should destroy the controller, then assert that the cursor is closed and that no CallLogReceiver remains among the registered receivers.